When an event ships its prepared database and allows sponsors, the top rows of the exhibitor list should show the sponsored exhibitors first. Today they do not come out right: the sponsored exhibitor is probably missing or shown without its account's data. The same pattern probably affects sponsored products. Sponsors pay for that placement, so the top rows should hold exactly the sponsored exhibitors, and a test should keep it that way.

The sponsored top-rows query in ExhibitorPagedRepositoryImpl left-joins user_bm with the condition u.id=esp.account. The exhibitor's account field holds an account reference, not a user_bm row id, so the join matches the wrong user or none. The query also filters on s.search_mark=1 and s.enabled=1. If anything downstream depends on the joined user columns, the sponsored row probably drops out or shows wrong data. I am changing the join to u.account=esp.account. ProductPagedRepositoryImpl has the same u.id=es.account join in its sponsored-product query, so I am fixing that one the same way rather than leaving the two repositories different. I am keeping the join a left join, so the join column is the only thing that changes. I still need to check any other user_bm joins against an account column.

In ExhibitorPagedFragmentTest, the sponsor marks only arrive with the prepared database. So the test serves changed event data with sql_sync set to true and sponsors_count set to 3 on "Demo Expo 2030". It then signs in as Anna and gathers every TextView's text under top_list_recycler_view. It asserts that Osei Logistics, the sponsored exhibitor, is there and that Greenleaf Energy, which is not sponsored, is not. That covers both sides: the sponsor shows up, and the top rows do not fall back to listing everyone. The sponsored-product join is covered by no new test.